When the picked-contacts card opens, its header (the "selected contacts" title) shows at the subtitle's default text size rather than the subtitle size the card asks for. The header should render at the requested size so the card looks consistent with the rest of the app.

The subtitle-like view's setter for text size only stores the value in its attrs map under "textsize". It never touches the font the view actually draws with, so a caller such as the contacts card that sets a size after construction has no visible effect. The header keeps its default. Other setters in that class, like setTextColor and setView, route to real behaviour. Text size should too. I'll rebuild the view's font with the given size, using XUI.CreateFont on the existing native font, so the typeface is kept and only the size changes. Storing the value and reading it back later would still leave the size to be applied somewhere. I should check that nothing else still reads "textsize" from the attrs map.

For a test, I open the picked-contacts bottom card by tapping its label. Then I find the header by its translated "CONTACTS.SELECTED" text and compare getTextSize to xc._subtitlesize converted from sp to pixels with the device's display metrics. I allow a small tolerance for float rounding. The test should fail if the header still has the default size.